The warp view's brush mode names do not match what the tools actually do. The constant called "pushing" pulls mesh points toward the finger, and the one called "drawing" is the push tool. Because the names mislead, the main screen passes bare numbers (0–3) to set the mode, and comments have to explain what each number means. I want the mode names to describe their real behaviour so callers can use them instead of magic numbers. Each tool must keep behaving exactly as it does today, and so must the default move mode.

Right now WarpView defines four int constants: PUSHING_MODE = 0, DRAWING_MODE = 1, SMOOTHING_MODE = 2 and RESETTING_MODE = 3. In the touch handler, the DRAWING_MODE branch calls animateBrushIn and handles the push tool. The PUSHING_MODE branch calls animateBrushOut, and its own comment says it pulls the mesh points toward the touch position. The names have drifted from the behaviour. That is probably why nobody uses them. All three constructors call configure with a literal 2. In MainActivity, onClick maps lay_pull to 0, lay_push to 1, lay_move to 2 and lay_erase to 3 with raw ints, plus a comment listing the number for each mode. onCreate also sets the mode with a literal 2.

The fix is to rename the constants so the value each button already sends gets an honest name. I keep the numbers as they are: 0 becomes PULLING_MODE, 1 becomes PUSHING_MODE, and 2 and 3 stay SMOOTHING_MODE and RESETTING_MODE. I considered the other option, keeping PUSHING_MODE at 0 and swapping the branch bodies. That would change which numeric value triggers which warp, and anything that stores or passes the raw int would quietly start doing the opposite thing. Renaming leaves the runtime behaviour alone. The touch handler's checks just switch names: the animateBrushIn branch tests PUSHING_MODE and the animateBrushOut branch tests PULLING_MODE. The class field comment and the setMode javadoc need the new names too.

The awkward part is that PUSHING_MODE keeps its name but moves from 0 to 1. Any code elsewhere that refers to WarpView.PUSHING_MODE by name would silently switch from pull to push. DRAWING_MODE disappears, so any leftover reference to it fails to compile, which is the outcome I want. I still need to search the project for every use of PUSHING_MODE and DRAWING_MODE, and for calls to setMode or configure with literals, before I trust the rename. In MainActivity, each onClick case and the startup call should use the named constants. The comment that listed the numbers can go, and the one in onCreate can simply say the screen opens in move mode, matching lay_move.

While I am working in the constructors, I will drop the throwaway local k and pass SMOOTHING_MODE instead of 2. I will keep the note about integer division, since OptionActivity.screenWidth / 5 still truncates. There is a bit of nearby cleanup too. The offset calculation in setWarpBitmap casts to float and divides by (float)2, but scale is already a float, so the expression is float without the casts and dividing by 2 gives the same result. The paint setup uses hex literals that are exactly Color.BLACK, Color.TRANSPARENT and Color.GREEN, so naming them reads better. That needs an import for android.graphics.Color. None of this should change any pixel.

I do not expect edge cases in the mode switch itself, because setMode just stores the int. Anything that saves a mode across a restart would still see the same numbers. The only real risk is a caller I missed that relies on the old PUSHING_MODE meaning.

A test should fix the numeric values (pull 0, push 1, smoothing 2, resetting 3). It should check that each tool click in MainActivity sets the matching constant, and that a freshly built WarpView starts in SMOOTHING_MODE. A touch test in PULLING_MODE should show mesh points moving toward the touch, and one in PUSHING_MODE should show the push behaviour. Using the example from the existing comment, a 1080x1440 view with a 2000x3000 bitmap should still give scale 0.48, offsetX 60 and offsetY 0 after the cast cleanup.